This product cell file still imports `hasOutfitTag`, `Typefaces` and `setVisibleOrGone` from the old `producthelpers`, `utils` and `viewutils` packages. Those helpers now live in the app's shared packages, and the file should take them from there. That way it compiles against the current layout and stays consistent with the rest of the app.

Three imports in this file point at old locations: `producthelpers.hasOutfitTag`, `utils.Typefaces` and `viewutils.setVisibleOrGone`. The same helpers are now reached through `app.shared.ui.AppHelpers`, `app.ui9.AppFontProvider` and `app.utils.AppUtils.Companion`. The cleanest fix is to repoint only these imports and leave the code below them alone. For the fonts, I alias `AppFontProvider` as `Typefaces` so that every existing `Typefaces.` call site keeps working, instead of renaming each use. `hasOutfitTag` and `setVisibleOrGone` are still imported by their own names, so their call sites do not change either. The other imports, `viewutils.setViewBias` and `views.ViewFinder`, stay as they are.

There are things I still need to check against the rest of the project. The new `AppFontProvider` must expose the same members this file uses on `Typefaces`. `setVisibleOrGone` on the companion must still be usable as an extension with the same receiver and parameters. `hasOutfitTag` must accept the same argument type. The real test is that the file compiles and that cell visibility, fonts and outfit-tag display behave as before.